Several read endpoints in DataSourceController fetch a DTO from dataSourceService into a local variable and then immediately wrap that variable in Response.ok. The variables add nothing: some carry names like databaseDTO or databaseDTOList for data-source results, which is misleading. The goal is to make these handlers read more directly, with no change to what any endpoint returns, its signature, or its error path. Call sites, paths, status handling and service calls must stay exactly as they are. This is a readability cleanup only.

Right now the list handler builds storeTypes and sourceTypes, calls dataSourceService.listDataSource with those plus keyword and category, stores the result in databaseDTOList, and returns Response.ok of it. The single-item handlers follow the same pattern. getDataSource stores getDataSourceDetailWithoutPwd(key) in databaseDTO. getDatasetDetail stores getDatasetDetailWithoutPwd(id) in datasetDTO, and getDatasetDetailWithName stores getDatasetDetail(dsKey, name). Two more handlers, getDataSourceWithPassword and getDatasetDetailWithPassword, store the service result inside their header-check branch. In every case the local is used exactly once, on the next line, so it is just noise. The databaseDTO names are also a bit off, since these are data-source DTOs rather than databases.

I am going to inline each service call straight into Response.ok. I considered renaming the locals instead, but that keeps a line that carries no information and no intermediate logic. Nothing between the assignment and the return reads or changes the value, and nothing later in any method touches it. Inlining therefore keeps both evaluation order and behaviour. The generic types line up too: Response.ok receives the same expression, so inference still gives Response<DataSourceDTO>, Response<DatasetDTO>, or the list type for listDataSource, matching each declared return type. For the list call I keep the argument layout across several lines so the four parameters stay easy to read.

In the two header-checked handlers, I change only the body of the if branch. The header read, the condition, and the fallback Response.error("无效的token") stay exactly as they are, because this change is meant to be a pure readability edit and not a place to rework that logic. After inlining, DataSourceDTO and DatasetDTO are still named in method return types, so their imports stay in use. It is probably worth checking whether the list import is now used anywhere else in the file, or whether it has become unused once databaseDTOList is gone. No other files need to change, and the service interface stays the same.

Since nothing should change behaviourally, any existing controller tests should pass as they are. If coverage is thin, a useful check is a MockMvc-style test for each touched endpoint that stubs the service, confirms the stubbed object comes back as the response payload, and confirms the service method is called with the path or query values unchanged. For the header-checked endpoints the test should cover both branches: the payload when the branch is taken, and the error response otherwise, with the service not called.